TopBarAction only accepts the project's own icon and click-callback types, so it cannot be built from standard Compose icons (Material ImageVectors) or ordinary Kotlin `() -> Unit` lambdas. The newer Kotlin Compose components already use the standard types, so top-bar actions no longer fit with them. TopBarAction should take a Compose ImageVector and a plain Kotlin no-argument function. Its behaviour must not change: icon and onClick are required, the description may be null, and equality and hashing still use all three fields.

Today TopBarAction stores a `vector.ImageVector` and a `functions.ComposableFunction0`. It checks its required parameters with `Checks.checkParameter`, compares fields with `Checks.areEqual`, and builds its hash with `HashUtil.combine`. None of these line up with what the Kotlin side passes in, which is `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.functions.Function0`. A Kotlin caller can't hand a Material icon or a lambda to this class without an adapter. I'll switch the field and constructor types to the standard ones. I'll also use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the class follows the usual Kotlin/JVM conventions and doesn't need the support helpers.

I'll inline the hash as `(icon.hashCode() * 31 + (contentDescription == null ? 0 : contentDescription.hashCode())) * 31`, then add `onClick.hashCode()`. That keeps the same three fields as equals and handles the nullable description. I think this matches what `HashUtil.combine` computed, but I should check before dropping the helper. An unexpected change in hash values could matter to anything that keys on these actions.

ToggleAction is used as a click callback, so it has to implement `Function0` and return `Unit.INSTANCE` too. Other places that build TopBarAction with the old callback type also need a look. Tests should pin down these points. The constructor rejects a null icon or onClick and names the parameter in the error. A null contentDescription is allowed and contributes 0 to the hash. Equal fields give equal hash codes. Two actions that differ only in separate lambda instances are still not equal.